Several names in the adapter code say the opposite of what the variables hold. The field called filteredItems actually keeps the unfiltered full-list snapshot that every search runs against, and the text setter's parameter is called editText although it takes any TextView. Readers misread the filter logic because of this. The names should match what they hold, and behaviour should not change.

In the filter's performFiltering, the first call copies items into filteredItems, and every later call searches that copy. The copy is never narrowed, so it is really the original, complete list. Meanwhile the results of each filter go out through FilterResults. Calling the snapshot "filtered" makes it look as if filters stack on the last result, which they don't. I'm renaming the field to originalItems, along with each place it is read. The null check that takes the snapshot once stays exactly as it is. I'm not touching the question of whether that snapshot goes stale when items changes later. That would change behaviour, and this is only a naming cleanup. setTextValue takes a TextView, so its parameter becomes textView.

The same snapshot field and the same misleading name are in ConditionAdapter, CheckableRemedyAdapter and SelectedRemedyAdapter, so I'll rename it in all of them together. A few other misleading names get fixed in the same pass: remedyNames to remedyNumbers in getAvailableRemedyNumbers, removedField to field in extractValues, errorCode to listId in lookupStrings, and tableStringTokenizer to cells. The field is private, so the adapter renames stay local. No test should change. Existing filter tests should still show that an empty constraint returns the full snapshot and that successive constraints each search the whole list.